Several click handlers and runnables pass the bare number -1 to setResult, which leaves readers guessing what result they report to the caller. Replace these magic numbers with the named Android result constant so the intent (a successful result) is obvious and consistent across the face-changer screens.

In BackClickListener, onClick calls activity.setResult(-1) before capturing captureLayout into a bitmap and opening a PreviewDialog with a transparent background. In the Android framework -1 is the value of Activity.RESULT_OK, so nothing is wrong with behaviour. The problem is readability: other handlers do the same thing, and some of them need a comment just to explain that -1 means RESULT_OK. Using the framework constant states the intent directly and survives reading without that comment.

The way to do it is to import android.app.Activity and pass Activity.RESULT_OK. I could define a local constant instead, but the framework already names this value, and a copy would only drift. The value passed stays exactly -1, so callers that check the result see no difference. The same swap belongs in the sibling listeners and runnables, and the bare 0 permission checks should become PackageManager.PERMISSION_GRANTED. A test only needs to confirm that the result code is still RESULT_OK when the preview opens.